The paper details screen has three problems. If a pull-to-refresh returns an empty result, the refresh spinner keeps spinning and the empty state never shows. The view count on the paper goes up by one on every reload or refresh, even though the user is still on the same view. Downloaded files are saved under a path built from everything after the first "/" in the link. A full URL therefore makes nested folders, and query strings end up in the name. Each refresh should stop the spinner and show the empty state when there is nothing. The count should be the passed-in number plus one. A download should be saved as the link's file name inside the paper's folder.

In `onViewSuccess`, the check for `isFinishing` and `ResUtils.isEmpty(entity)` returns early, before `refreshSelectionPaperDetail` stops refreshing. An empty result therefore leaves the spinner running and never reaches `onChangeRootUI("StatusLayout:Empty")`. I'll keep only `isFinishing` in the early return and stop the spinner after that. Then I'll treat either `ResUtils.isEmpty(entity)` or a null entity as the empty state. Keeping the null check lets the compiler smart-cast `entity` for the rest of the method. For the view count, the current code runs `readNum = readNum.plus(1)`, which changes the field, so every call adds another one. I'll assign `readNum.plus(1)` straight to `entity.paperView` and leave `readNum` alone. Then repeated loads all show the same number.

`getDownloadPath` takes the substring after `link.indexOf("/")`. For "a/b/c.pdf" that gives "b/c.pdf". For an absolute URL it gives something starting with "/host/…", and any query string stays in the name. A link without a "/" gives an empty suffix. One could use `lastIndexOf("/")`, but that still keeps `?v=1` and fragments. `Uri.parse(link).lastPathSegment` drops the scheme, host, query and fragment, and for a bare name it returns the name itself. It can return null, for example for a link that ends at the host, so I'll fall back to "". That means the path is the paperId folder itself, which matches the old behaviour for a link with no "/". I need to import `android.net.Uri`.

Files already saved under the old nested paths probably won't be found by the new path. I should check whether any existing-download lookup depends on this. Tests should cover these cases. A refresh with an empty entity should stop the spinner and show the empty state. Two successive loads should show the same `paperView`. The suffixes should come out as "c.pdf" for "http://host/a/b/c.pdf?v=1" and "c.pdf" for a bare "c.pdf", and an empty link should give "".